The exam result screen works, but its code is hard to read and carries dead weight. The save handler builds a SaveDimensionRequest that nothing uses, and that is the only reason its import is there. The plotting code uses cryptic names such as ri, li and pf for the ear series and their formatter. The error callbacks name their message parameter str. The view lookups cast findViewById results that no longer need casting. I want this cleaned up with no change in behaviour, so the next person who touches the result screen can follow it at a glance.

Right now the save button's listener gets the id and Dimension from the companion instance, sets the hearing value to averageThreshold, and then constructs a SaveDimensionRequest called saveDemensionRequest, which is misspelled and never read again. After that it gets the RetrofitService and adds a disposable for the request. The network call doesn't reference that object, so building it does nothing except allocate. Its import exists only for that one line.

I'm dropping the dead local and its import. I don't want to switch the call over to use the request object, even though its name hints that it was meant to be used. That would change what goes over the wire, and this is meant to be a tidy-up only. I'm assuming the SaveDimensionRequest constructor has no side effects that matter. It looks like a plain bean, but I should check it quickly before deleting the call. Other files may still use the class, so the class itself stays.

In the plot setup I'm renaming ri to rightSeries, li to leftSeries and pf to formatter. The formatter variable is still reused: it gets created red with a 7dp stroke for the right ear, then reassigned to a blue formatter for the left ear. I'm keeping that reuse so the visual result stays exactly the same, including the left line keeping its default stroke width. Giving each ear its own formatter would read a little better, but it invites someone to "fix" the width. The series titles 右耳测试结果 and 左耳测试结果 stay as they are.

The two anonymous onError(String) overrides, one on the initial request and one in the save flow, get their parameter renamed from str to msg. Only the parameter name changes, so the override signature doesn't, and both still show the text in a short Toast. The explicit (Button) casts on saveButton and homeButton go away. That relies on the generic findViewById the other lookups in onCreate already use without casts, so the compile target must already support it.

Nothing else has to change along with this, because every identifier I touch is local or a parameter. A test can't observe renames, so the check is that the build compiles and the screen behaves as before. The plot should still show a red right-ear line and a blue left-ear line, saving should still post the hearing value and toast on error, and the home and save buttons should still be wired up.